The continuation classes behind suspend functions such as EnvironmentSettingsRepositoryImpl.fetch use opaque type names like dl.d_2, bl.a_2 and Om.a_2. Nobody can tell what these classes extend or hold without tracing those names. They should read as the standard Kotlin coroutine and mutex types they really are.

FetchContinuation holds the saved state for EnvironmentSettingsRepositoryImpl.fetch: a label with a resume bit, the result, a state object, and a source field. Its superclass is dl.d_2 and its constructor takes a bl.a_2. From how it is used (super(continuation), label and result fields), dl.d_2 plays the part of ContinuationImpl and bl.a_2 the part of Continuation. The source field's type, Om.a_2, is unclear. It is probably the Mutex that fetch locks across a suspension, and I need to confirm that where fetch assigns and unlocks it. I am naming the real types directly rather than adding local aliases or wrappers, because an extra layer would just be another name to look through.

The same opaque base and parameter type appear in the sibling continuations: ConfigSaveContinuation, the shopping emit continuations, the StoryBlock ones, FilterStepContinuation, and FeedUnsubscribeContinuation, whose Fm.X_2 job field becomes Job. They should all change together. Afterwards the project should compile, and a test should check that fetch still suspends and resumes with the lock released.